The study/fun screen tests do not yet cover two user-facing flows. One is opening the "my guesses" history tab after a guess and checking that every entry belongs to the current user. The other is trying to post a comment on a hot study item while logged out, which should tell the user to log in and send them to the login screen. Without tests, either flow can break without anyone noticing.

The existing guess test already submits a guess and lays out the result list to check "您猜的大盘是：sh000001". Right after that, I want to press the history button (tv_history_btn) on the same guess activity. Then I take the third fragment in guess.fragmentList and find its no-refresh list, lv_fill_overtation_no_refresh. Loading is asynchronous, so I use Backend.waitFor until the adapter exists and rows(mine) is non-empty. Then I assert that every row, cast to HistoryInfo.History, has userid "1". I'm assuming the test backend's logged-in user is "1" and that index 2 is the "mine" tab; both still need a check against the fixture setup and the fragment order. Waiting on a non-empty list matters, because allMatch is vacuously true on an empty stream.

For the logged-out comment case I write a separate test. It builds StudyHotCommentActivity with studycommentid "1", without logging in, types "路过" into et_send and clicks tv_send. It asserts the "请登录" toast and that the next started activity is LoginActivity. This probably relies on each test starting with no session, which I should confirm. Only the test file changes.